When a user denies or cancels WeChat login, a toast appears but the WeChat callback screen stays open. The user is left staring at an empty activity. If the login request that follows a successful auth fails, nothing at all is shown and the screen also stays open. The denied, cancelled and failed-login cases should each tell the user what happened and then close the screen.

In `onResp`, the `COMMAND_SENDAUTH` branch switches on `resp.errCode`. `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` only show a long toast and break. The activity never closes on those paths. For `ERR_OK`, the code goes on to make a login request. That request's `onFail` callback is empty, so a network or server failure is silent and also leaves the activity up. The comment above `onResp` states this plainly: only a successful login closes the auth path.

The fix is to call `finish()` after the toast in the two denial cases. In `onFail`, I'll show a short "登录失败" toast and then `finish()`. The toast needs `WXEntryActivity.this` as its context because it sits inside an anonymous callback. I'm keeping the finish calls in the individual cases rather than adding one `finish()` after the switch. Other auth error codes still leave the activity open, and I don't want to change those blindly. Both header comments need updating to match the new behaviour.

`onFail` is probably invoked on the main thread, but that is worth checking before relying on it for the toast. A test should confirm three things: denial and cancel each show their message and finish the activity; `onFail` shows the failure toast and finishes; and an unhandled error code still leaves the activity open.